The staff screen's activity, like several other activities in the app, extends a base class with an unclear name, l_2, and calls inherited methods with one-letter names: S(toolbar), P() and K(). A reader cannot tell that these set up the toolbar as the action bar, fetch that action bar, and hand the fragment manager to the adapter. This makes the screens hard to maintain. The activities should use the standard AndroidX activity base class and its readable method names. Behaviour must not change: the toolbar, back icon, title and staff list should work as they do now.

MyStaffActivty currently extends l_2 and imports it from c.b.k. In onCreate it calls S(toolbar) to install the toolbar. It then calls P() four times to configure the resulting bar with n(true), o(false), q(R.drawable.back_new) and t(null). It passes K() into StaffWorkingAdapter as the fragment manager. From how they are used, l_2 is probably the AppCompat activity: S is setSupportActionBar, P is getSupportActionBar, and K is getSupportFragmentManager. The neighbouring activities in this batch (UserEventDetailActivity, CreateFacilityActivity, CreateStaffActivity) follow the same pattern, so I am converting them together.

My plan is to switch the import and the superclass to androidx.appcompat.app.AppCompatActivity and rename exactly those three calls. I am deliberately leaving the ActionBar methods n, o, q and t alone, along with other short names such as E1 on the layout manager. Renaming those means confirming each mapping, for example which display flag each boolean sets, and that is a separate, riskier step. Keeping this change to the superclass and the three activity methods makes it easy to check mechanically. Classes the files still import from c.b.k (CreateStaffActivity also uses k_2) should probably stay until their own mapping is confirmed.

The main thing to check is that AppCompatActivity really provides the same behaviour these calls relied on. In particular, getSupportFragmentManager must return the same manager type that StaffWorkingAdapter's constructor expects. That needs a look at the adapter's signature, and at whether anything else still refers to l_2 or calls S, P or K on these activities. This file never null-checks getSupportActionBar(), unlike CreateStaffActivity, and I am keeping it that way because setSupportActionBar runs first. A test should open the staff screen and confirm that the back icon shows, the default title is hidden, "My Staff" appears, and the list adapter can show its dialogs through the fragment manager.